In RegisterComplaintTest, picking a complaint type makes the form load locations twice under Robolectric, because the spinner's listener fires two times. The test should pick the type the way a real user picking from the list would, so only one location load happens and the test matches the app.

The test opens the complaint form as CUSTOMER and waits for the vehicles spinner to hold more than one entry. It then calls setSelection(3) on complaintTypeSPinner. Under Robolectric, that call notifies the item-selected listener twice. The listener probably starts a location load each time, so two loads run against locationSpinner. The test then waits for locations and checks the view at position 2, which can race with the second load and leaves the test less true to the app. A user picking from the spinner's list triggers a single selection.

I'll switch the call to the two-argument setSelection(3, false), which selects without animation and matches what the spinner's dropdown does when an item is tapped. A comment will say why, so nobody reverts it. The asserted location, "Toyota Service Centre - Industrial Area" at position 2, should stay the same. The wait on the locations adapter still covers the async load.